The report-creation screen accepts a building chosen in ChooseBuildingActivity only when the result code is a bare 1001 written inline. Nothing ties that number to the code the chooser actually returns, so if either side changes, the form silently stops updating. The screen and the chooser should share one agreed result code, so the two cannot drift apart.

Right now onActivityResult reads boroughId, boroughName and reportRules from the extras only when requestCode equals CHOOSE_BUILDING_REQCODE and resultCode equals the literal 1001. Any other result keeps the previous building. The request code also happens to be 1001, which makes the literal hard to read: a reader cannot tell whether the second 1001 belongs to the request or the result. The result code really belongs to ChooseBuildingActivity, since that is the side that sets it. So I want a named constant there, RESULT_CODE_CHOOSE_BUILDING, and I will compare against it here. I will not reuse CHOOSE_BUILDING_REQCODE, because that would keep the two meanings tangled. The Javadoc on the request code and the inline comment both mention 1001, so they need updating too.

The constant must keep the value 1001, or results the chooser already returns will stop matching. ChooseBuildingActivity's setResult call probably still needs to switch to the same constant, and other callers of the chooser deserve a look. This fits the wider cleanup of magic numbers elsewhere. A test should pin down two things. A result carrying the constant updates all three fields. A cancelled result, or one with any other code, leaves the previous building unchanged.